When a reloaded language file is missing an entry, that message is not sent at all: the code only logs the missing path and then tries to colour an empty value. Missing entries should fall back to the built-in default text. Separately, Bukkit's usage text from plugin.yml follows every command, even ones that were handled correctly. It should appear only after bad input.

In `Messages.getString()`, a missing path is logged as "Missing lang data", and then the null string is passed straight to `ChatColor.translateAlternateColorCodes`. That probably throws, so the sender gets nothing. I want a missing path to fall back to the enum's own `message` text, still colour-converted. This way a partly edited lang file mixes custom entries, such as the edited prefix, with defaults. Failing hard, or leaving the message out, would punish users for an incomplete file. In `Main`'s command handler, every path ends in `return false`, so Bukkit always adds usage. I'll return true at the end for handled subcommands. The unknown-subcommand branch and the "Please enter the parameter value correctly" branch return false explicitly, so usage still follows bad input.

The existing reload test should also run a bare `nofalldamage` from the console after the reload. It should then assert that the output contains "§b[Edited] §cYou must be a player". That pins the edited prefix being used together with the player-only text. If the test lang file lacks that key, it probably also pins the default fallback. The other assertions (reload success, Alex denied, and Steve taking FALL damage) should still hold.